The reimbursement screens still drive shared state in ReimbursementActivity through Java-style setter calls such as setOrganizationId, setSupplierCode and setInsideShareList. The activity's state is moving to plain Kotlin properties, so these calls will no longer compile. The fragments should assign the activity's fields directly, so the whole reimbursement flow builds again and reads as idiomatic Kotlin, with no change in behaviour.

Today InsideShareFragment pushes its results into the hosting activity by calling setter methods. When the user picks an organization in the dialog it calls setOrganizationId with the bean's description. On the "supplier" event it copies supplier accnum, code and name through three setters. updateData hands insideShareList and shareAmount over through setInsideShareList and setShareTotalAmount. ReimbursementActivity is becoming a set of public Kotlin properties, and CustomerShareFragment, ShareSupplierFragment and NewReimbursementFragment are being moved to assignment syntax at the same time. So this fragment has to follow, or the build breaks.

I'll use plain property assignment: organizationId, supplierAccount, supplierCode, supplierName, insideShareList and shareTotalAmount. I won't add new wrapper methods, because the other fragments already use direct assignment and keeping the pattern uniform matters more. The values stay the same, including the nullable supplier?. reads, so null still passes through unchanged. The activity's property types probably need to stay nullable where they receive those values; I still need to check that. The repeated activity casts stay as they are, to keep this change small. A test should check that choosing an organization, receiving the supplier event and calling updateData leave the same values on the activity as before.